The rounded badge composable reaches its helpers through several small, inconsistent wrappers. There is one for dp-to-pixel conversion, one for reading a color resource, one for hosting the ImageView in Compose, and a Glide entry point with an unclear name that also needs a cast. Other views in the app already use their own variants of the same helpers. I want this code to use the app's shared dp conversion and the standard AndroidX and Glide APIs, so that the badge behaves the same but is easier to follow and maintain.

Today the badge loader builds a placeholder ShapeDrawable with a 12dp corner radius on all four corners. It fills the placeholder with R.color.clr_gray_ee and gives it the same pixel width and height that PlaceholderViewFactory sets on the ImageView. Then it loads the URL into the view with Glide. The sizes come from UiUtils.dpToPx, and the color comes from ColorResources.getColor. The Glide request starts from a cast to ImageRequests around a method whose name is unclear. Hosting goes through NativeViewHost.show with the factory, a null modifier, the loader as the update callback, the composer, 0 and 2.

None of these wrappers add anything the platform lacks. ContextCompat.getColor resolves a color resource, Glide.with(context) returns the RequestManager directly with no cast, and AndroidView_androidKt.AndroidView is the Compose interop entry point that takes the same factory, modifier, update, composer, changed and default-mask arguments. I am keeping those arguments exactly as they are, because the 0 and 2 are the changed flags and default mask the call expects. For dp conversion I am moving to AppUtils.dpToPx, which other parts of the app are moving to as well. The shared-helper route beats writing fresh local conversions.

One thing to verify is that AppUtils.dpToPx returns a type that still fits both the float radius and the int width and height. An int widening into the float radius is fine. PlaceholderViewFactory has to switch to the same helper in the same step. Otherwise the drawable's intrinsic size and the view's layout params could come from different conversions and drift apart. The new imports for AndroidView_androidKt and ContextCompat come along with this. A test should pin down three things: the placeholder's intrinsic size equals the view's layout size for a given width and height in dp, the placeholder paint color matches clr_gray_ee, and the update callback starts the load into the created ImageView.